Two failure paths in the launcher leave the user with a spinner forever. When the version check request fails, the loading view keeps spinning and no retry option appears, unlike a failed registration. On a CDMA phone whose home operator number is empty, short or not numeric, fetching the config crashes. A failed version check should show the retry view. A bad operator number should just leave the country unset, so the usual fallback applies.

Right now VersionCheckErrorListener only prints the stack trace, so a failed version check request leaves loadingView visible and retryView hidden. Registration failures already swap to retryView, and tapping it fetches again. I'll give the listener the two views through its constructor. On error it makes retryView visible and sets loadingView to GONE, and Launcher passes in its own views. Reusing the existing retry view and tap handler seems better than inventing another recovery path, because the tap already restarts the whole fetch.

In the CDMA branch, mccmnc.substring(0, 3) throws IndexOutOfBoundsException on an empty or short string, and Integer.parseInt throws NumberFormatException on non-digits. The catch clause only covers the reflection exceptions and NullPointerException. I'll add those two exceptions to it, so countryCode stays null and the existing locale fallback runs. I'll also update the comment to say so. The test should set the phone type to CDMA with an empty operator number and expect the locale country. It should also run the retry flow against a server that accepts registration but has no config, and assert that retry appears and a tap then reaches Main.